Editing a word from the word list is unreliable for its definition and example. When I long-press a word and choose edit, the edit screen should show the word's existing definition and example, and saving should keep them, including text with apostrophes like "it's large". The list should show the definition again afterwards. Separately, the multiple-choice practice check goes stale while the list is open. After adding a word, the book can have enough words, yet practice still won't start. After deleting one, the check still lets it start. Practice should always judge the book's current word count.

The existing edit test only checks the word text, the type spinner and the synonym. The word it uses has an empty example and a definition with no punctuation, so nothing confirms that the edit screen fills worddef and wordex from the stored word. Nothing confirms that the update writes them back unchanged either. I suspect one of two faults: those two fields are not passed into the edit screen or not loaded into it, or the update builds its SQL by string concatenation, so an apostrophe in the text breaks it or mangles it. I want the edit path to prefill all fields from the stored word and to save through bound parameters, so that text like "it's large" and "that's big" round-trips exactly.

The practice gate in the list activity appears to use a word count taken when the list opens. multiCoiceTest either starts VocaTest or shows the list_testmulti dialog, and its decision does not follow words added through AddWord or deleted from the long-press menu. I could bump a counter up or down in each of those callbacks. I would rather recompute the count from the database whenever the list reloads, after a result comes back and after a delete, because the database is the source of truth. It also covers the case where the word was inserted by some other route before the result arrives.

The edge cases are the boundary count and the order of events. A book with five words, plus a sixth inserted before RESULT_OK is delivered, must pass the gate. Deleting one must drop it back below the gate and show the dialog with "5" in its text, and no activity should start. For edits, the saved type must still map from the spinner position as before, and the list cell's worddef view must show the kept definition after the refresh. The adapter's refresh and the delete handler probably both need to update the count, so I will check both.

The tests should pin down several things. The edit screen's def and example fields must hold the stored values. After saving, the stored word must have the new text and type. The stored def and example for the book must be exactly "it's large" and "that's big". The first grid cell must show the definition. A second test adds a word while the list is open, then confirms that multiCoiceTest launches VocaTest. It then deletes a word and confirms that nothing launches and the dialog message matches list_testmulti formatted with "5".